The view-binding classes find their child views through a helper whose name, v0_2.x, is unclear, and which is imported from an unrelated Play Core asset-packs package. Bindings should look up child views the standard view-binding way, so the code reads clearly and does not depend on that package.

Today LanguageSelectBinding's bind finds the _language_select_title and language_select_list views with v0_2.x(rootView, id), casts the results, and breaks out of the missingId block when either is null. The helper comes from com.google.android.play.core.assetpacks, which has nothing to do with view binding, and its name says nothing about what it does. The ViewBinding interface is already imported from androidx.viewbinding, and the ViewBindings class in that library offers findChildViewById(rootView, id). I will swap the import and the calls and keep each cast, each null check and the lookup order as they are. The order decides which id gets reported when several are missing.

The other bindings (ProductListBinding2, UserFeedBinding, SearchResultBinding, MoveFolderDialogBinding and probably more) need the same edit. Some of them, like UserFeedBinding's topPanel, look up ids from another R class, and that should keep working. Once no file imports v0_2, it can be checked and maybe dropped. A test should inflate each layout and assert that bind succeeds, and that it still fails when a required id is missing.